When Google sign-in fails on the login screen, the user gets no feedback and is left stuck there. This happens when token fetching throws, when a connection failure has no resolution, or when launching the resolution fails. Each of these failures should surface an error to the user.

Right now the GoogleLogin activity swallows three failure paths. The catch around the token-fetching AsyncTask setup only prints the stack trace. In the connection-failed listener, mConnectionResult is stored and startResolutionForResult is called unconditionally, even when the ConnectionResult has no resolution. A SendIntentException from that call is also only printed. In all three cases nothing reaches onActivityResult or any error display, so the screen just sits there.

The activity already has setError, which probably shows the generic failure state when given null. I'll call setError(null) in both catch blocks. I'll also check result.hasResolution() before trying to start a resolution, calling setError(null) and returning early if there is none. That is better than letting startResolutionForResult silently return without doing anything, because it keeps the no-resolution case explicit. mConnectionResult is still assigned first, so the existing revoke-then-token flow in onConnected is unchanged. A test should feed onConnectionFailed a result without a resolution, then make startResolutionForResult throw, and check that setError is invoked each time.